On the My Story screen, the list of saved stories is rebuilt every time the screen resumes. Today that rebuild clears and refills the very list the screen displays, and it does so on a background thread while the main thread may be reading the same list for the adapter and the empty-state view. This race can show a half-filled list or crash. The displayed list should change only on the main thread, and resuming should still show each story exactly once.

In onResume, MyStoryActivity launches a coroutine that runs loadMyStories inside async(Dispatchers.IO), awaits it, and then on Dispatchers.Main passes storyConfigs to myStoryAdapter.setData and toggles emptyView. loadMyStories itself calls storyConfigs.clear() and then storyConfigs.add(config), both for directory-based stories and for cached entries whose video file still exists. So the shared field is mutated on an IO thread while the main thread may still be binding or laying out from it. The clear-first step exists only so repeated resumes don't duplicate stories, and it is exactly the step that races.

I could wrap the mutation in a synchronized block or switch the field to a concurrent list, but the adapter and visibility logic read it without any lock, so that would not really fix anything. The cleaner route is to have loadMyStories build and return its own ArrayList<StoryConfig>, leave storyConfigs alone, and in the existing withContext(Dispatchers.Main) block do clear plus addAll before setData. Clearing there still prevents duplicates on each resume. The disk-side effects, such as deleting directories that lack their JSON and pruning stale cache entries, can stay on IO as they are. Only the clear, the two add sites and the return type change. The doc comment has to describe the new contract.

The test writes one story directory containing my_story.json and sets up the activity. It then swaps storyConfigs, through reflection, for a list whose clear and add record any call made off the main looper. After pause and resume it idles the main looper until the list fills, then asserts exactly one entry and no off-main mutation.